The logo/session registry keeps only one change listener. The bank-mail alert manager, the OOB flow, the active-contract store and the push-token status observer all register with it, so whichever registers last silently replaces the others. The rest then never refresh or clear on logo changes. Every registered component should be notified, each implementing one shared listener contract.

Right now LogoListener exposes setChangeListener, and its own doc comment says it takes "a single change listener". BankMailAlertManager and OobFlowImpl both call setChangeListener(this) in their constructors. ActiveContractStore calls it on what it treats as a session event bus, and TokenStatusObserver calls addListener. Whichever object is constructed last wins, so alerts, contracts or token status can go stale. The implementers also disagree on the listener type. They import LogoChangeListener from util.listeners, util.logo and util.dg, and they override different method names: refreshAlerts, reloadActiveContracts, onSessionRefreshed, onSessionCleared, onSessionEnded. I will move them all onto util.listener.LogoChangeListener with isAvailable and clearNotifications. I will replace setChangeListener with addChangeListener and update every caller. In BankMailAlertManager, refreshAlerts becomes isAvailable, and I will fix the javadoc and the catch comment that name it. ActiveContractStore's dependency becomes LogoWorker.

The registry implementation still needs a look. It has to hold a collection and notify each listener. I need to decide what happens when one listener's isAvailable throws ServerDataException, so it does not stop the others from running. I also need to decide how duplicate registration is handled. A test should register two listeners and check that both receive isAvailable and clearNotifications. It should also check that a throwing listener still lets the others run.